The splash waterfall tests exercise GDT units but not a CSJ splash unit, so nothing guards whether a CSJ splash placement actually fills and can then be displayed. I want coverage showing that, once the SDK is initialised with a CSJ app id, a placement containing only a CSJ splash unit loads successfully as a CSJ unit, and that showing it in an activity's container succeeds and reports the show event to the splash listener.

The existing SplashWaterfallTest cases build placements through AdTestSupport and drive SplashLoader.loadAd, then wait on a Result for either a unit or an error, as in noFillFailsThePlacementWith501 with a GDT unit. None of them go through the CSJ path end to end. The CSJ adapter side probably relies on an initialised JalnoRenAd with a CSJ app id, and on its express interaction listener putting the rendered view into the helper's container on render success and forwarding onAdShow to the listener. That chain is what I want pinned.

So the new test first initialises JalnoRenAd with an AdConfig whose CSJ app id is a stub value, using the Robolectric application, since the CSJ loader likely refuses to start without it. It then loads a one-unit placement of type CSJ, asserts that a unit arrived, putting the error into the failure message so a failed fill is readable, and asserts the unit's provider type is CSJ. For the show half I build a real Robolectric activity, set a FrameLayout as its content, and call showSplash with a listener whose onShow flips a flag; showSplash must return true and the flag must flip within AdTestSupport.await.

Edge cases: the load is asynchronous, so both checks use await rather than immediate assertions. Initialising JalnoRenAd also starts activity tracking, which may matter for the CSJ show path using the current activity. Whether the CSJ test stubs load and render under Robolectric, and whether the singleton init leaks into other tests, still needs a look.